The ad wrappers and adapters still take and hold the old `AdListener2` callback type. The rest of the mediation layer is moving to `MediationAdListener`. This includes the full-screen video wrapper, the interstitial and reward adapters, their shared base classes, and the ad source. Until they move too, these classes can't be built with the listener callers now pass in, and their callbacks go through a type that no longer matches. The full-screen video wrapper should accept and forward events through the mediation listener. Click, dismiss/close, video start/end and skip events should behave exactly as they do today.

Today `FullScreenVideoAdWrapper` takes an `AdListener2` in its constructor and hands it to `AdWrapperBase`. Each SDK callback copies the inherited `adListener` into a local variable, null-checks it and forwards the event. `onAdClicked` forwards `onAdClicked`. `onPageDismiss` calls `onPageDismissed` and then `onAdClosed`. `onVideoPlayEnd` calls `onVideoFinished`, `onVideoPlayStart` calls `onVideoStarted`, and `onSkippedVideo` forwards as is. `AdWrapperBase` is switching its `adListener` field and constructor parameter to `MediationAdListener`. So this subclass no longer compiles: its constructor argument and its local variable types don't match the field.

The fix is to retype the constructor parameter and every local copy to `MediationAdListener`. I could have dropped the locals and used the field directly, or widened the locals to `Object`. I'm keeping the local-copy-plus-null-check pattern because it guards against the field being null and keeps behavior identical. The field is final, so this is mostly defensive, but it costs nothing. This only works if `MediationAdListener` declares every method called here: `onAdClicked`, `onPageDismissed`, `onAdClosed`, `onVideoFinished`, `onVideoStarted` and `onSkippedVideo`. I still need to confirm that on the interface. The dismiss handler must keep its order, dismissed before closed.

Other classes have to move in step. `AdWrapperBase`, `BaseRewardAdapter`, `RewardVideoAdapter`, `InterstitialAdWrapper` and its static listener getters, and `FullScreenVideoAdSource` all need the same change. `AdLoader`'s constructor probably must accept `MediationAdListener` as well. Any factory that builds these wrappers also needs checking. A test should drive each SDK callback on the full-screen wrapper against a recording listener. It should assert the forwarded methods and the dismiss-then-close order, and check that a null listener causes no crash.